The repairs main screen builds its favourites grid from the generic main_fav and main_fav_value resource arrays. These are not owned by the repairs module. The grid should come from repairs-specific arrays instead. That way the icons and titles shown there, which the click handler matches by exact text, belong to the repairs feature and cannot drift when another module edits the shared arrays.

ActRepairsAppMain reads two parallel arrays today. It pulls icon ids from R.array.main_fav_value through obtainTypedArray, where a missing icon comes back as resource id 0. It pulls titles from R.array.main_fav through getStringArray. The item click handler then compares each displayed title against literals such as "门禁故障". A title that matches none of them leaves intent null by the time startActivity is reached. Because the arrays have generic names, any other user of them can change the titles and quietly break that dispatch. I'm switching both lookups to repairs_main_fav_value and repairs_main_fav. I'm also updating the two comments that name the arrays, so they still describe the parallel-array rule and the exact-match requirement.

Those resources have to exist under the new names, probably in the module's values XML. They need the same number of entries in the same order, and the titles must be character-for-character equal to the literals in the handler. I'm not building a mapping from ids instead of titles, because that would be a larger change. A test should load both new arrays and check that their lengths match. It should also check that every title hits one of the handler's branches, so intent is never null.